The image loader still reports load failures with the old VivoAdError from the model package. Meanwhile, related image-loading and ad code is moving to the unified VivoAdError type. Failure callbacks should carry the unified error type, so callers get one consistent error object with the same code and message as before.

Today, when the ImageLoader cannot proceed, it posts a safelyRun block. If a callback is registered, that block calls callback.onFailed with a com.vivo.mobilead.model.VivoAdError built from a decoded message string and code 40219, passing the message first and the code second. The sibling loaders (ImageLoadTask, ImageLoadRunnable) are switching to com.vivo.mobilead.unified.base.VivoAdError. That class takes the integer code first and the message second. Leaving this class on the old type would probably make LoadCallback's signature disagree across callers, or keep two error types in circulation.

I will only swap the import and reorder the constructor arguments to (40219, message). The code value and the decoded message expression stay exactly as they are. I am not adding an adapter, because every neighbour already constructs the unified type directly. I still need to check that LoadCallback.onFailed now declares the unified type. A test should check that a failure reaches onFailed with code 40219, and that nothing happens when the callback is null.